In the checkout's list of delivery options, each row shows its title and description swapped, so "پست پیشتاز" appears in the description slot instead of the title slot. When a row matches the stored selection, it can send two payments requests in a single bind. Tapping a row's body may also be handled by a view belonging to a different row. Each row should show its own text in the right place, request payments once per bind, and respond to taps on itself.

In onCreateViewHolder, InvoiceHolder gets its description from R.id.title and its title from R.id.description, so the two fields are crossed. The fix is to look each one up by its own id, not to swap the setText calls in onBindViewHolder. In onBindViewHolder, the first branch ends by calling fetchPayments and checking the radio. It is then followed by an independent `if` that compares androidx.datastore.preferences.protobuf.m0_2.D with the row's FaktorViewModel id. When both conditions hold, the row is checked twice and fetchPayments runs twice. Making the second test an `else if` keeps the existing result, a checked radio with payments fetched, and fires the request only once per bind. The final `else` now attaches to this chain, so I need to confirm that this is still the intended unchecked path for rows that match neither condition.

The click listener for DrawerToggleClickListener(4) is set on this.currentView. That field holds whichever view was inflated last, not the row being bound, so the listener belongs on viewHolder.itemView. The CheckChangeListener stays per position, as before. A test should select the delivery list in checkout and assert that the TextView with id title in the "پست پیشتاز" row reads "پست پیشتاز". It should then click that row's download_btn and check that cash on delivery disappears. Counting payments requests per bind would pin down the duplicate fetch.